The IR remote screen no longer compiles against the current base fragment and key layout classes. The base class's device-ready hook has been renamed, so the remote fragment's override points at a method that no longer exists. The digit keys on the remote key layout are now reached through getter methods rather than property-style names, so the keypad code also fails to build. The remote screen should work as before: it should bind each digit key, detect whether any digit has been learned, and honour setup mode. It should also line up with the other IR device fragments that already follow the new contract.

Right now IrDeviceRemoteFragment overrides bindDevice(device) from IRDeviceBaseFragment. The sibling fragments (IrLampFragment, IrDeviceDialpadFragment, IRAcFragment) are all moving to override onDeviceLoaded(device), so the base hook is probably renamed in this same round. If I leave this fragment alone, the override fails to compile, or at best the device never gets bound. So I rename the override to onDeviceLoaded and keep its body. It still builds a RemoteKeyLayout from the device and binds the keys.

The second problem is how RemoteKeyLayout is accessed. The fragment reads digit0Key through digit9Key in two places: the list that computes paramHasLearnedButtons, and the when on number that picks the key pair for each digit button. The layout now exposes these keys as getDigitNKey() methods. That probably means it is a Java-style class or was reshaped, so Kotlin property syntax no longer resolves against it. I could add property wrappers to RemoteKeyLayout to keep the old call sites. But the other files in this round also move to explicit method calls, such as getObnoVo(), isIrcHub() and getCurrentHouseId(). Calling the getters directly fits that pattern and keeps the fix inside this file.

The behaviour has to stay exactly the same. paramHasLearnedButtons is true when any of the ten key pairs has a non-empty second part. The offline check still disables the keypad toggle whatever the learned state. The when still maps 0 to 9 onto the matching getter and throws IllegalArgumentException for anything else, which the loop can't reach. I need to keep the order straight, so that getDigit5Key sits at index 5 and not beside a neighbour, because any mix-up would bind the wrong IR command to a button. I should still confirm that no other subclass of IRDeviceBaseFragment overrides bindDevice.

For tests, I'd pin down three things. First, a device with only digit 5 learned yields true. Second, a device with all ten digits empty yields false. Third, tapping digit N binds the layout's getDigitNKey() pair, and an offline device leaves the toggle disabled. I'd also check that the base fragment actually calls onDeviceLoaded for this fragment once the device arrives.